When a user taps Cancel on the loading dialog shown while a video's info is being fetched, the video player still opens once the request finishes. Cancelling should actually stop the video from opening, so the user isn't pulled into a player they just declined.

Right now the Cancel button on the loading dialog in VideoOpenHelper only sets isCancel to true. The request started by loadVideoInfo keeps running, and nothing in onResult reads that flag, so the result is handled as usual and the player opens. The fix I want is for onResult to return right away when isCancel is set, before the error branch or anything else runs. That way neither the error toast nor the player shows up after a cancel. I'm choosing to ignore the late result rather than abort the request. The dialog setup gives no sign of a way to abort the API call, and a guard at the top of the callback is the smallest change that covers every path out of the result.

The flag also has to be reset to false each time the helper starts, before showLoading and loadVideoInfo. Otherwise a cancel from an earlier open could block a later one, if the field outlives a single use. I should also check whether the progress dialog is already gone after Cancel. I expect the negative button closes it, but that needs a look. A test should cover three cases: cancel before the result arrives means no player and no toast, a normal open still works, and opening again after a cancel still works.